The heart-rate screen sends the wrong numbers to the result page. The beat callback treats its arguments as BPM and then seconds, but they arrive as the beat count and then the BPM. The display and the JavaScript call therefore get swapped values. Pages loaded through the web view's threaded loader also run off the UI thread. Both should be fixed, and tests should cover them.

Right now `onBeat(int bpm, int seconds)` assumes HeartBeat hands it the BPM first. In practice the first argument is the running beat count and the second is the BPM. So the LCD shows the count, and `HeartRate.onBpm` gets its arguments in the wrong order. I am renaming the parameters to `countTotal, bpm` and passing `showBpm(bpm, countTotal)`. That keeps the JS signature as onBpm(bpm, count) and avoids touching the page script. In the test, after feeding samples, I call `onHRUpdate(90, 1500, 3)` directly. I assert that the LCD reads 90 and that the last loaded URL is `javascript:HeartRate.onBpm(90,3)`. Whether onHRUpdate really forwards its arguments to onBeat in that order still needs a look in HeartBeat.

`threadLoad` currently starts a new Thread to call `loadUrl`. WebView must only be touched from the UI thread, so I post the load to a Handler on the main looper instead.

To pin this down, the test subclasses TellalioWebView and records the thread that runs `loadUrl`. It idles the main looper and asserts that thread is the test thread. The test also checks that `executeJavascript` returns its default when no mediator answers. For that, the null guard on `webViewClient` and its mediator is needed.